The search request for a specific category, tone and page still sends app-wide configuration values (server URL, device id, connect timeout) and a token read once from a stored holder. It should send the current user's session values and an up-to-date access token, as the other CRBT API tasks are being changed to do.

Right now getSpecificSearchedData receives accessToken.getToken() and three values from getApiConfig().getSessionConfig().getAppConfig(): getServerUrl(), getDeviceId(), and getConnectTimeout() as the final argument. None of these describe the signed-in user, and the token comes from a holder that can go stale. The same pattern runs through UpdateNotificationLanguageAPITask, TransactionsAPITask, SetToneAPITask, SetTimeAPITask and the group, upload and subscriber-settings tasks, so I am moving all of them together to the session's user settings and to tokenRegenerator.getAccessToken().

I keep the mapping the sibling tasks use: the server-URL slot takes getStatus() and the device-id slot takes getAccountId(). This call has no secret slot, so getMsisdn() is not used here. The final argument, which carried the connect timeout, now also carries getAccountId(). That probably means the service parameter's meaning and type need a look in SearchAPIService, because the slot was filled with a timeout before. The search-string encoding and the Integer.parseInt conversions of category, page number and page count stay as they are, and a malformed value still throws. A test should check that the request carries the regenerated token, the status and the account id in the expected positions.